When a packet's text length field says the text runs past the end of the packet, the UDP and TCP readers fail on it instead of dropping it. That can stop discovery answers, lobby replies or room joins that arrive after it. Such packets should be ignored, and the packets that follow should still be handled.

Today the receive loops in SocketManager and MulticastClient catch only IOException around parsing. A packet whose declared text length overruns the buffer probably makes a read throw IndexOutOfBoundsException, and nothing catches that, so the loop or thread fails. Widening those catches to also take IndexOutOfBoundsException logs and drops the bad packet while the loops keep going. It is a smaller step than bounds-checking every read in the parser. The HostTest portrait test also covers laying out a message before MessageList has a line width. It expects one line per character, but the code for that lives outside this file.

Tests need to send corrupt bytes, so AppTest's helpers have to accept raw data. I split sendUdp into a byte[] overload and add a byte[] send on Peer. I also add a badLength helper that sets byte 16 to 0x7F in a serialized packet. The tests then check that later packets still work. Lobby answers still arrive, discovery is still answered, and the next join is still taken.